The warning helpers `warnWithPrefix` and `warnConcat` hand their nullable `tag` straight to `Log.w`. A null tag therefore reaches the logger as null. Instead it should arrive as the text "null", so the logged tag is always a real string and behaves predictably.

Right now `Int.warnWithPrefix` calls `Log.w(tag, "$prefix$this")` and `String.warnConcat` calls `Log.w(tag, this + right)`, with `tag` typed `String?`. Kotlin lets a null through to the platform parameter, so whatever `Log.w` does with a null tag is what callers get. The messages already turn nulls into text: `this + right` gives "null" for a null `right`. The tag should follow the same rule. The smallest fix is to pass `tag.toString()`, which gives "null" for a null tag and the same string otherwise.

I'm not adding a default tag or an elvis fallback, because that would print something other than the plain rendering of null. Message construction stays exactly as it is. `logErrorAppend` also takes a nullable tag, and it still needs a look to see whether it has the same problem. A test should mock or capture `Log.w` and check three things: a null tag arrives as "null", a non-null tag passes through unchanged, and the message text is unaffected.